The `Assignment` class has small redundancies that make it noisier than it needs to be. Its four constructors cast a zero literal to `double` before storing it, and `showAssignment()` puts its result in a temporary variable only to return it. We want these tidied so the class reads cleanly, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly the same, including the text `showAssignment()` produces.

Every constructor of `Assignment` starts by creating two sets and then sets `utility` and `heuristic` with `(double) 0`. The cast adds nothing if the fields are primitive `double`, because the int literal widens on its own. I need to confirm the field declarations before dropping the cast. If either field were a boxed `Double`, a plain `0` would not compile, since an int cannot be boxed to `Double`. I expect them to be primitive, and the constructors that take a `Double _utility` probably unbox into them. Likewise, `showAssignment()` builds a local `assignment` string and returns it on the next line. Returning the concatenation directly gives the same string.

I am doing this as a targeted cleanup, not a broader refactor. One option would be to move the shared default setup of the four constructors into a single chained constructor. That would change the structure and is worth a separate look, so I am leaving it out. The same kind of tidying goes into the sibling classes. `ChanceConstraint.showConstraint()` loses its temporary. `NegativeCycle` stops clearing a map it has just created. `Candidate` and `ChanceConstraintRelaxation` drop redundant parentheses in their string building.

The main edge case is string formatting. Concatenating a `double` field prints it the same way no matter how the zero was written in the assignment, so the default utility still renders as before. A test should build an `Assignment` with each constructor and check that `utility` and `heuristic` start at zero where no utility is given. It should also check that `showAssignment()` gives the exact expected "name:value (utility)" text for both default and explicit utilities.